The track-info callbacks on the radio activity reset its state through static helpers on Radio43336 with unclear numeric names. That makes the code hard to read and maintain. These resets should be plain, readable operations on the activity, and what users see must not change.

In onStreamInfo, the listener removes dialog 3 and then calls Radio43336.access$4200, access$4600 and access$5000 on the activity. Between those calls it fills trackInfoTitle, trackInfoAlbum, trackInfoYear and trackInfoDescription, sets showingTrackInfo, and finally shows dialog 2. Where these calls sit, and how they are used in ShowTrackInfoRunnable, TrackInfoCallback2 and TaskCancelListener2, suggests what each does. access$4200 probably clears pendingTrackInfoItem, access$4600 probably resets trackInfoScrollY to 0, and access$5000 probably nulls trackInfoTask. I still need to confirm each one against its body in Radio43336 before replacing it.

I'll assign those fields directly, in the same order, rather than give the helpers better names. These are one-line resets, and the activity already exposes fields like trackInfoTitle and showingTrackInfo to these listeners. For this to compile, pendingTrackInfoItem, trackInfoScrollY and trackInfoTask must be reachable from outside Radio43336. Every other caller of these helpers needs the same rewrite before the helpers can go. A test should check that after onStreamInfo the pending item and task are null, the scroll position is 0, and dialog 2 is shown. It should cover both a null or empty StreamInfo and a populated one.